The countdown clock view keeps running after it leaves the screen. When it sits in a list or a page that gets scrolled away or torn down, its timers keep ticking, keep updating a view nobody can see, and stay in the shared timer registry, which also holds on to the view. Finished timers also linger in that registry. I want the clock to stop its countdown when it is detached and, when it comes back, carry on from the correct remaining time (or show 00:00:00 if it has run out), with no stale timers left behind.

Today `setTime` builds `countDownTimer1`, stores it in the companion `timers` map under `key + 1` (which yields the same string as `key + "1"`), and starts it. A second timer, `countDownTimer2`, is registered under `key + "2"` elsewhere. Each `onFinish` writes "00:00:00" to `tv_time`; the entry stays in the map. Nothing reacts to the view leaving the window, so a detached ClockView keeps running its `CountDownTimer` callbacks, and the static map keeps both the timer and, through it, the view alive.

I'll record an absolute deadline, `endTime`, right before `countDownTimer1` starts, using `SystemClock.elapsedRealtime()` so wall-clock changes and the time spent detached are both accounted for. In `onDetachedFromWindow` I cancel both timers, drop their map entries, and set `pausedOnDetach`. In `onAttachedToWindow`, only if that flag is set, I compute the remaining time from `endTime`; if some is left I clear the old timer references, set `countDownInterval` to 1000 and go back through `setTime` with the remainder and the saved key, so the existing start-up path does the work. Otherwise I just show "00:00:00". Keeping the deadline instead of snapshotting `millisUntilFinished` at detach means I don't depend on the last tick having arrived.

Map removals are guarded by an identity check (`===`) against this view's own timer, both on detach and in each `onFinish`, because several views can share a key and another instance may already have replaced the entry; I must not evict its timer. A view that never started a timer returns early on detach and doesn't get flagged, so attaching it later won't start anything. A test should detach a running clock, advance time, reattach it and check that the displayed remaining time is consistent with the deadline. It should also check that an expired deadline shows zeros, and that a finished or detached timer no longer appears in `timers`.